The home video feed handles failures badly. When a page of videos or comments fails or is refused, nothing happens: the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user is not told why. A failed comment post or like shows a green "success" toast. After picking a shop's product from the feed after paging, the filtered list does not cleanly replace what was there. The bus subscription also outlives the fragment's view. Failures should be reported as warnings, paging should recover so the next scroll asks again, and filtered results should start fresh.

In `MainVideoFragment`, `getMainVideoResult` acts only when `code` equals the string "200". Any other code does nothing, so `swipeRefresh` keeps spinning and `mainVideoAdapter` never hears `loadMoreComplete`. The presenter's `onFail` callbacks are empty today, so a network failure never reaches the view at all. I plan to have the presenter turn a failure into a bean carrying the error text as its message and pass it to the same view method. That gives the view one non-200 path that covers both refusals and failures.

On that path I branch on `refresh`. When it is 0 (the replacing load), I stop the spinner. Otherwise I call `loadMoreComplete`, not `loadMoreEnd`, because the adapter should ask again at the next end of the list. I also show `RxToast.warning` with the bean's message. `next_offset` is left alone because only the success branch assigns it, so a retry asks for the same page. The failure bean's message comes from `error.getMessage()` and could be null, so it is probably worth checking how `RxToast.warning` handles that.

The comment list needs the same recovery. `getMainCommentResult` gets the requested page as `type`, and `commentPage` has probably already been advanced when load-more asked for it. For a failed later page (type greater than 1), I set `commentPage` back to `type - 1` and complete load-more, so the next scroll requests that page again. For a failed first page (type 1) I do nothing, because there is no load-more state to release. The publish-comment and give-a-like failure branches currently call `RxToast.success` with a failure message. Both become `warning`, and their text is unchanged. The failed post must also keep its text, which the presenter forwarding the failure into `getMainPublishCommentResult` should give, since that failure branch only shows the toast.

In `onActivityResult`, the shop and product chosen elsewhere are stored and `getMainVideo` is called with the current `page` and a final 0. After the feed has paged, `page` is probably no longer 0, so the filtered request asks for the wrong offset and the list ends up with the wrong head or duplicates. I reset `page` to 0 right before the request, so the filtered list starts from the first page and replaces the feed. The alternative is adding a separate reset path, but the existing call with a final 0 already means "replace", and only the offset was wrong.

`initView` subscribes to `MainSelectVideoBean` on the bus and discards the result, so every time the view is rebuilt another consumer is added, and old ones keep touching dead players. I keep the `Disposable` in a field and dispose it where the players are stopped on teardown. The null check covers the case where `initView` never ran. In the same spirit, `MainFragment.initData` appends to `fragmentList` and `mTabEntities` each time it runs. It needs to clear both first, or a recreated home view shows four tabs and four pages.

The tests should check several things. A failed `getMediaList` on the next page is retried on the next scroll and ends with the expected count. After paging, choosing a shop's product puts that product first with no duplicate ids. A failed comment post shows a toast containing the server's error, keeps the typed text, and adds no comment, and a retry then posts it. Detaching and reattaching the home fragment keeps exactly two tabs and two pager pages.